The Route class keeps its per-point cumulative climb and drop figures in fields and local lists called "ascentes" and "descentes". Those are misspellings of "ascents" and "descents", and they make the class harder to read and search, especially next to correctly spelled names like `ascent`, `descent` and the `ascentToEnd`/`descentToEnd` methods. The internal naming, and the explanatory comment that refers to these lists, should use the correct English plurals. Nothing about what the route reports for distance, ascent or descent should change.

Route builds three cumulative lists in its init block, one entry per point: distance, descent and ascent from the start up to that point. Each step compares neighbouring altitudes. A drop adds to descent, and anything else, equal altitudes included, adds to ascent. The finished lists go into private fields that the four query methods, `descentToStart`, `ascentToStart`, `descentToEnd` and `ascentToEnd`, index by `closestLeftIndex` or `closestRightIndex`. The only problem is the naming. The fields and the local lists that shadow them in init are spelled "ascentes" and "descentes", and so is the worked example in the comment.

I will rename everything in one pass: the private fields, the local mutable lists in init, the assignments back to `this`, the comment example (altitudes 100, 120, 110 giving ascents [0, 20, 20] and descents [0, 0, 10]), and every use in the four methods. Because the locals shadow the fields, I keep the `this.` qualification on the assignments so the same shadowing pattern still works under the new names. The fields are private, so outside callers should not depend on them, but I still need to check the rest of the project for the old spellings in tests, docs or reflection-based code. `descentToEnd` indexes the descents list with `ascents.lastIndex`. That works because both lists get one entry per point, so I leave it as it is in this rename.

I am deliberately not touching any behaviour here. The pairing of `descentToStart` with the ascents list, and `ascentToStart` with the descents list, looks inverted to me. It needs its own look and its own test, kept separate from a pure rename. For verification, the existing tests should pass unchanged. A test that pins the comment's example, with cumulative values at each index and the to-end differences, would confirm the rename did not swap any list.